The shipping-address binding for the registration form exposes its views under names that do not match what they hold. The fields are called phone, email, notes, address and zip, and the options are yes/no radios, yet the screen collects a city, two address lines, a state and a zipcode, and offers a choice between using the home address and entering a new shipping address. Anyone wiring up the registration flow has to guess which field is which. The public field names should describe the address inputs and the two shipping choices they actually represent.

Right now RegistrationFormBinding declares public final fields addressEditText, formLayout, emailEditText, notesEditText, phoneEditText, zipEditText, optionsLayout, yesRadio and noRadio. The constructor assigns each one from the positional parameter of the same name. errorView, submitButton and titleView are fine, and titleView is still filled from resCarePlanQuestion. Going by how these views are used, the layout really holds a state input, a new-shipping-address container, address line 1 and 2 inputs, a city input, a zipcode input, a use-home-address container, and the two radio buttons for those choices.

I'll rename only the public fields: stateInput, newShippingAddressLayout, addressLine1Input, addressLine2Input, cityInput, zipcodeInput, useHomeAddressLayout, newShippingAddress and useHomeAddress. I'm leaving the constructor parameter names alone. Arguments are positional, and the doc comment says so, so callers depend on order and not on names. Keeping the parameters means the argument order and the mapping from parameter to field stay exactly as they are. The pairings must be carried over precisely: phoneEditText to cityInput, emailEditText to addressLine1Input, zipEditText to zipcodeInput, yesRadio to newShippingAddress, formLayout to newShippingAddressLayout, addressEditText to stateInput, noRadio to useHomeAddress, optionsLayout to useHomeAddressLayout, and notesEditText to addressLine2Input. If I swap any two of the same type, a value lands in the wrong field and nothing fails at compile time.

Every reference to the old field names elsewhere breaks, so I need to go through the click listeners and activities that read this binding and update them. Several other bindings are getting similar renames at the same time, so I should check each call site against the right binding type. A test should build a RegistrationFormBinding with distinct view instances and assert that each renamed field holds the view passed in its position.